Across the repository classes, the OkHttp `Response` type is imported under the unclear alias `o0000`. The response-parsing branches then compare the requested type against `o0000::class.java`. Anyone reading these converters has to check the import to learn what the name means. The name also hides that the branch just hands back the raw HTTP response. The request is to have every affected repository refer to OkHttp's response type by its real name. Parsing behaviour must not change. The aim is easier reading and review of this repeated converter code.

In `CommonDrawerSelectRepository`, four response converters check the target type in the same order: the string case, then the byte-array case (a `GenericArrayType` whose component is the primitive byte, on a successful response), then a check against `o0000::class.java`, and finally a fallback to `converter.parse`. `o0000` is only an import alias for `okhttp3.Response`, so the third branch means "the caller wants the raw response." That branch then casts `response` to the `ApiResponse` type. The same pattern shows up in many sibling repositories, such as `SelectServiceTypeRepository`, `ChartRepository` and `CustomFormRepository`. Some of them write it as a `when`, others as `if`/`else if`, and some compare with `===` instead of `==`.

The fix is to import `okhttp3.Response` plainly and write `Response::class.java` in each comparison. I could have kept an alias with a more readable name. The plain class name is clearer, though, and it matches how `GenericArrayType` is already imported. Before I drop the alias I need to confirm that nothing else named `Response` is imported or declared in these files. If something is, the unaliased name would clash or resolve to the wrong type. The imports I'm touching show only `okhttp3.Response` being brought in, but I still need to go through each file's full import block. I'll also keep each file's existing `==` or `===`. For `Class` objects the two behave the same, and changing them adds churn for no gain.

This is a rename at the source level only. The branch order, the conditions, the casts and the fallback to `converter.parse` all stay exactly as they are. The unchecked cast of `response` to `ApiResponse` is still there afterwards, and this change doesn't try to fix it. The alias is used throughout the package, and more files outside the ones I've listed probably need the same edit. I'll search for every remaining `o0000` so the codebase ends up consistent. Any leftover use would stop compiling once its import is gone.

Because behaviour shouldn't change, the main check is that the project compiles with no unresolved references left. It would still be worth having a small test for one converter. It would confirm that asking for `okhttp3.Response` takes the raw-response branch, and that a parameterized `ApiResponse` type still goes through `converter.parse`. That pins down the branch order regardless of naming.